In the wish list screen, paging gets stuck when every entry on a loaded page belongs to a blocked user. The page counter stays where it is, so every load-more asks for that same page again and never reaches later entries. Paging should advance whenever the server returns entries.

Right now, after a load, currentPage moves only when filter, the list left after removing blocked entries, is non-empty. On a refresh or filter change it becomes 2; on a load-more it probably increments. If the server returns a full page but every item is blocked, filter is empty and the counter does not move. The next load-more requests the same page, gets the same blocked items, and the user never sees later pages. The decision should rest on what the server returned, not on what survived the filter. So I am switching the check to the raw response, it.

An empty server response still leaves the counter unchanged, which is right. The comment above the check needs rewording to match the new behavior. I have not checked the load-more/no-more-data logic around here; it still needs a look for the all-filtered case. A test should cover three cases. A page that is all blocked followed by a load-more must request the next page. A refresh with results must set the counter to 2. An empty page must leave it alone.